When the in-app web view meets an `intent://` link, it wraps the raw string as a view URI instead of opening the app the link describes. So the link either fails or falls back to loading the unusable URL. Such links should launch the intended app. Separately, the activity's key handler consumes every key press, not just Back, and that should stop.

Today `shouldOverrideUrlLoading` handles a few external schemes, `intent://` and `mqqapi://` among them, in one shared path: a new Intent with `ACTION_VIEW` and `Uri.parse` of the whole string. That is wrong for `intent://`, whose string encodes a component, package and extras that only `Intent.parseUri` with `URI_INTENT_SCHEME` understands. I'll parse `intent://` links that way and keep the plain view intent for the other schemes. If parsing or `startActivity` throws, the catch currently returns false, so the WebView tries to load the link itself and probably shows an error page. I'll return true there so the navigation is simply dropped. `XueYuanActivity` has the same handler and needs the same fix.

In `onKeyDown`, non-Back keys fall into the else branch, which calls `finish()` and returns true. So any key other than Back closes the activity. I'll go back in history when possible, finish only on Back otherwise, and pass every other key to `super.onKeyDown`. Tests should cover: an `intent://` link with a package launching that app; a link with no matching app leaving the page unchanged; and a volume key reaching the system.